For a monthly planned item dated 10 March 2024, checking on the morning of 11 April 2024 in the Europe/Paris time zone gives wrong figures. Both the 10 March and 10 April occurrences are overdue, but the reported count of late occurrences and the days of lateness come out too low. The switch to summer time falls in between and costs the lateness a day. Users rely on these figures to see what is overdue, so both must be correct.

In APlannedItem, the days-late figure comes from dividing the millisecond gap by a whole day using integer division. When the span includes the spring clock change, one day is an hour short, so 32 calendar days truncate to 31. A stray millisecond left on a calendar can have the same effect. I will round to the nearest day rather than truncate, because that absorbs both kinds of shortfall. The late-occurrence count has a second problem. Its calendars zero hours, minutes and seconds but not milliseconds, and it adds one day to the starting date. With that extra day, the walk probably starts on 11 March and lands on 11 April, which equals the target and is not counted. So the 10 April occurrence is lost. The loop already compares with a strict "less than", which keeps an occurrence on the target day itself out of the count. I can therefore drop the added day and zero the milliseconds on both calendars instead.

The test sets the default time zone to Europe/Paris and restores it in a finally block, so other tests are not affected. It uses a monthly item dated 10 March and a target of 11 April at 9:30. It should expect 2 late occurrences and 32 days of lateness.